The rating-panel and notice click handling in MainActivityClickListener loads its animations by raw integer resource IDs (2130771999 and 2130772014). These numbers say nothing about which animation plays. They also break silently whenever the resource table is regenerated and the IDs shift, which can play the wrong animation or crash. The progress view is also started through a call named a(), whose meaning is unclear. The goal is for these spots to refer to the intended animations and the progress-start call by readable names, with no change to what the user sees when rating, dismissing, or closing the notice.

Right now the click listener switches on a case number. In the rating cases (8, 9, and both branches of 11) it fades out `ratePanel` by loading animation 2130771999 and animates `rateBackground` out with 2130772014. The default case, which closes `noticeView`, reuses 2130771999. Case 12 makes `progressView` visible and then calls `a()` on it before hiding `actionButton` and loading the consent form. All of this works only while the generated IDs happen to match these literals. None of it tells a reader what is being played.

The root problem is hard-coded generated resource IDs. Android assigns these numbers at build time, so a literal like 2130771999 is valid only for one specific resource table. If an animation is added or removed, the number can point at something else or at nothing. Other places in the project already use symbolic names: a result-cover listener and the menu fragment's header task load `R.anim.fade_out` and `R.anim.fade_in`. So the `R` class for this package exists and is the standard way to reference these resources.

My plan is to import `galmevo.tarotspread.tarotkawaii.R` and replace 2130771999 with `R.anim.fade_out` and 2130772014 with `R.anim.rate_background_out`. I'm confident 2130771999 is the fade-out, because the result listener uses `R.anim.fade_out` for the same hide-with-fade pattern. For the background one, I still need to confirm in the anim resources that `rate_background_out` exists and is the animation currently resolved at that ID. Otherwise the rename quietly changes behaviour.

`progressView` is typed as `RotateLoading` in the binding, so `a()` is that class's start method under an unclear name. I'll call `start()` instead. That only compiles if `RotateLoading` exposes `start()`, so the rename has to happen there too, or already has. Any other caller of `a()` needs to move over as well; I'll search for them. The alternative was to keep the literals and add comments, but that leaves the fragility in place and fixes readability only. Defining local constants would do the same: they would still go stale on the next resource regeneration.

For scope, I'm deliberately leaving `getString(2131886231)` in the low-rating toast alone for now, though it has the same problem and probably deserves the same treatment once I confirm which string it is. Behaviour otherwise stays put. Case 8 still records `rated` as 1.0 and case 9 still stores the current time as a float under `lastrated`. Case 11 still branches on `selectedIndex >= 4`: the store path uses GONE and sets `shareDialogPending`, while the low-rating path uses INVISIBLE. Setting visibility right after `startAnimation` stays as it is, and an animation started on a view that's then hidden may not visibly run; I'm not changing that here.

To verify, a test should check that clicking each rating-dismiss control loads the fade-out on `ratePanel` and the background-out on `rateBackground`, and that both views end up INVISIBLE, or GONE for the panel on the store path. The notice dismissal should fade `noticeView` and end GONE. Case 12 should leave the progress view visible and running, with the action button gone. A build check that every referenced `R.anim` entry resolves is the main protection against the mismatch this change is meant to remove.